In the model serialization methods, every child list or nested model is flattened through a call that is just named `ModelHelper.a`. Nothing in that name says what the call does, and the same name is also used for other helpers. I want these call sites to read clearly as "flatten this child into the builder." The generated models should be easier to follow and review.

Right now the serialization method in this model calls `ModelHelper.a(flatBufferBuilder, getEdges())` and `ModelHelper.a(flatBufferBuilder, getPageInfo())`. It does this to get child offsets before `c(3)` opens the table. Then it writes `totalCount` with a default of 0. The name `a` is overloaded. The visitor paths in sibling models call `ModelHelper.a(getEdges(), visitor)` to get a list builder, and `ModelHelper.a(null, this)` to copy a model. So a reader can't tell which operation is meant without checking the argument types. I'm switching the builder-taking overload to `ModelHelper.flatten`. That gives it its own name, and the other overloads stay as they are.

The change is purely a rename, so call order and slot indices have to stay the same. Offsets still have to be produced before `c(3)`. The helper itself, and every other model that calls it, need the same update, or the build breaks. I still need to check for callers beyond the ones I've touched. A round-trip serialization test that compares output bytes before and after would confirm nothing else shifts.